The kiosk's scheduled window ends one minute too early. When the end time is set to, say, 18:00, the kiosk closes at the start of 18:00 and not after it. The configured end minute should count as part of the window, so the end alarm fires only once that minute has fully passed.

scheduleStartAlarm parses an "HHmm" or "HH:mm" string, sets hour and minute with seconds and milliseconds zeroed, and rolls to tomorrow if that instant is not in the future. The same routine serves both ends of the window. Judging by the request codes, the end alarm uses reqCode 100, so it fires at the very start of the end minute. That cuts off the last minute users expect to be included. Rather than writing a separate end-alarm method or asking callers to pass a shifted time string, I add one minute when reqCode is 100, before the past-time check. That way an end time equal to the current minute still schedules for today, one minute later. Adding through Calendar also handles 23:59 rolling into the next day.

Any other code that decides whether the kiosk is "inside the window" from the same end time probably needs the same inclusive comparison, or it will disagree with the alarm. That still needs a look. A test should check that an end of 18:00 schedules for 18:01 and that a start alarm is unchanged.